Navigation in this module goes through a home-grown host and options wrapper rather than the AndroidX Navigation library. The rest of the app is moving to AndroidX Navigation, and this file has to come along. When navigating, it should still pop back to the graph's start destination and still avoid stacking duplicate top entries.

Right now the lambda in MultiActionLambda2 casts its argument to NavigateOptions and its target to NavigationHost, both from the in-house app.navigation package. It reads the start route through controller.graph().startDestination.route and passes NavActionLambda.ACTION_11 as a separate argument to popUpTo. I am moving to AndroidX, and the least disruptive way is to keep the local names and point them at the library types with import aliases: NavOptionsBuilder becomes NavigateOptions, and NavHostController becomes NavigationHost. That keeps the rest of the file untouched. Retyping every use site would cost more and buy nothing.

With the library types, the graph is a property on the controller, so the start route comes from graph.startDestinationRoute. That value is nullable, and I force it with !!. A graph that has no route-based start destination would then throw, so I need to check that every graph used here sets one. In the library, popUpTo takes a builder block, so I call NavActionLambda.ACTION_INSTANCE_11 inside that block. I still need to confirm that NavActionLambda exposes a variant that can be invoked on the popUpTo builder. launchSingleTop stays true. I also import isAttached and onMatrixUpdated from app.ui.owner, which other code in the file probably needs after the wider change. A test should navigate twice and check two things: that the back stack holds just the start destination plus a single target entry, and that the popUpTo options from ACTION_INSTANCE_11 get applied.